ZkEndCardView no longer builds. The click-type enum it uses, AdClickType under com.vivo.mobilead.model.event, has been replaced across the reward, feed and end-card views by a shared click-type type in com.vivo.mobilead.model. DisplayUtils and StringDecoder have also moved to new packages. ZkEndCardView still imports the old locations, and its download-button fling override no longer matches the listener it implements. Please bring it in line with its sibling views so it compiles again. Download-button and template clicks must report the same click type as before.

ZkEndCardView uses AdClickType in two places. The first is the onFling override of the anonymous ViewFlingListener on the download button. The second is the reportClickInfo call after AdDisplayer.handleClick in the template click path, which passes AdClickType.CLICK. It also imports DisplayUtils from sdk.ads.mobile.util and StringDecoder from text.secure.decoder. The sibling RewardEndCardView, RewardAdView2 and FeedAdCardView now take the nested type b of com.vivo.mobilead.model.a in their click callbacks. That means ViewFlingListener.onFling probably expects that type too, and the old override would no longer override anything. The name a.b is unclear, but it is the type the other views use, so I follow them and do not introduce a local alias or adapter.

The change itself is narrow. I import com.vivo.mobilead.model.a and drop the AdClickType import. I change the onFling parameter to a.b and pass a.b.CLICK to reportClickInfo. I also point DisplayUtils at sdk.ad.core.util and StringDecoder at app.device.info, the same moves RewardEndCardView makes. Converting between the old and new enums at this one call site would keep two click-type definitions alive. It would also fail on the override, because the signature is dictated by the interface.

The onFling body stays as it is: the deep-link check, setClickArea(6) and the handleClick call. The reportClickInfo arguments other than the last also stay as they are. I still need to check a few things. reportClickInfo's parameter in AdContentView should accept a.b. Nothing else in this file should refer to AdClickType, DisplayUtils or StringDecoder by their old packages. The CLICK constant should exist on a.b, which the other views' use of a.b.CLICK suggests. A test should check two things. The class should compile against the updated listener. A template click should still report with the CLICK type, click area 6 and the template's click coordinates.